Two things in the MIDP device layer are broken. Playing sound from a MIDlet's input stream fails on current Android versions, because the temporary media file is opened in a mode the platform no longer accepts. Switching between canvases and screens goes through view calls that do not match the display host contract the activity implements. I want stream-based players to work again, with their failures reported the way the MIDP media API expects. I also want canvas and screen switching to go through the host's own view-switching calls, so MIDlets can display and play audio again.

In createPlayerFromStream, the stream is copied into a temp file named from "temp", tempFileIndex and the extension, and that path is then handed to setDataSource. The file is opened with openFileOutput and mode 1, which is a shared-readable mode that newer platform releases probably refuse outright. The fix is mode 0, the private mode. The player is created inside our own process from that same path, so it does not need anything wider. The method signature also declares only IOException. The MIDP contract for creating a player from a stream throws MediaException as well, and DeviceApi probably declares it, so the implementation should declare it too. That lets a bad type or a data-source failure surface as a MediaException. Callers of this method still need checking to make sure they handle it.

In the display switch, cases 0 and 1 are canvas-like and cases 2 to 4 are screens. They call getContentView and setContentView on displayHost. Those are Activity names, not the display host interface's names. I am switching them to getCurrentView and showView, which YCActivity presumably implements as part of DisplayHost. That is better than casting the host back to an Activity, because it keeps the device code tied only to the host abstraction. I am leaving the comparison against surfaceUpdater itself as it is for now; its comment notes that it compares with the updater object, not its view.

Other pieces change alongside this. AndroidMessageConnection now calls MidletManager's setHelper instead of setActivity. pauseApp marks itself paused. YCActivity always calls super.onCreate. The ScreenScaler listener registrations change as well. A test should check three things. Creating a player from a stream works and writes its file in private mode. An unsupported stream raises MediaException. Setting a Canvas and then a Screen as current each ends with the matching view shown on the host.